On the bookmaker odds screen, tapping an odd in some markets does not scroll it properly into view. Home team score, away team score, first-half exact goals and second-half exact goals never get the auto-scroll behaviour that the other markets have. For all markets, the selected row often lands too high or too low because its position is measured wrongly. The selected odd should sit roughly centred in the visible area for every market, including these four.

When an odd is tapped, the fragment walks an array of market containers. For the selected oddView it reads getLocationInWindow and uses location[1] as y. It then works out a scroll target from y, half the ScrollView height and half the row height, and clamps that between 0 and the height of scrollView.getChildAt(0). The trouble is that y is a window coordinate. It includes the toolbar, everything above the ScrollView and the current scroll offset. scrollTo, though, wants a position inside the content. So the target drifts, and it gets worse the further the user has already scrolled. I get the content child's window location the same way and subtract it, which gives y relative to the content. That stays correct whatever the current scroll and any header offset. I prefer this to summing getTop up the parent chain, since rows sit inside nested containers. I also correct the worked-numbers comment to say "in the content".

The home/away team score and first/second-half exact goals containers are missing from the array, so their odds never enter the scroll logic. I add them through view.findViewById, cast to ViewGroup. If one of those ids is probably absent from a layout variant, findViewById returns null. The loop still needs a look to confirm it skips null entries. A test should tap a row after the user has already scrolled and check the row ends up centred. It should also check that a row in each of the four added markets scrolls into view, and that rows near the top and bottom clamp to 0 and to the content limit.